The vacation detail screen's binding class declares its approver command locals with the bare type name `command.BindingCommand`, and the same form appears in many other binding classes. That name does not point at the project's `BindingCommand` type. These classes should refer to that type correctly so the build compiles and the approver click commands bind as intended.

In `ActivityVacationDetailBindingImpl`, the rebind method declares `viewModelApproverNameCommand` and `viewModelApproverCommand` as `command.BindingCommand<android.view.View>` and initializes both to null before the `0x3L` dirty-flag block. `command` is not a package the compiler can resolve here, so the declaration probably fails to compile. It is also unclear what it was meant to point at. The command class lives in `com.veldafen.mvvm.binding.command`. The other binding classes use the same bare `command.BindingCommand` form for their `BindingCommand` locals.

I'll write out the fully qualified name on each declaration and not add an import. The surrounding code already uses fully qualified names such as `com.drasazo.veldafen...VacationDetailViewModel`, and an import might clash with other names in the file. The null starting values and the flag logic stay as they are. The same fix is needed in the sibling binding classes, and `listener.IndexedListener` in the fuzzy-search binding needs a look too. As a check, the module should compile, and binding a view model should still wire up both approver commands.